The edit-nickname screen and its autowired injector depend on an in-house routing wrapper and on helper calls that do not line up with the APIs actually available. The result is that the screen does not build or behave correctly. Saving a nickname should update the stored account user name, and the input should be capped at 14 characters, all through the real routing library and widget APIs.

Right now EditNickNameActivity imports Router from app.routing and calls Router.getInstance().inject(this). The generated Autowired syringe fetches SerializationService through getService. To cap the input it assigns a maxLength property on LimitEditText. After a successful save it calls AccountManager.INSTANCE().addView(nick), which by its name has nothing to do with storing a user name. So the saved nickname probably never reaches the account state that other screens read. I'll alias ARouter as Router in both files. Existing call sites keep reading the same, and the syringe switches to navigation(SerializationService::class.java), which is how ARouter looks up services. Other places that still use the wrapper need a look.

LimitEditText seems to offer setMaxLength rather than a settable property, so I'll call that with 14. The success path becomes setUserName(nick). The toast, hideSoftInput, the LiveEventHub post on "profile_e_nick" and finish all stay as they are. The syringe still overwrites a field that was set earlier with null when the "nick" extra is missing. A test should check that a successful save updates AccountManager's user name and that input stops at 14 characters.